On the coupon page, the work of filtering by the chosen franchise and sorting by the chosen order exists in two places. The view model sorts and filters the coupons directly. Next to it, the asynchronous route through the view model's callback and `UiSuspendAction` case 4 is switched off and points at classes and members the app does not have. The page should produce its list through that one route: the franchise filter and sort order applied, and stale results dropped when the choice changes. The display items for the list should also be available, so the behaviour has a single definition that tests can check.

Right now `UiSuspendAction` has case 4 commented out in three places: the `create` factory, the `invoke` dispatcher, and the `invokeSuspend` body. The body is written against `CouponListViewModel`, `CouponFilterState`, `membershipdata.FranchiseFilter`, `membershipitem.CouponItem`, `MenuComparators` and an `o1_2.e` call, and none of these are the coupon page's real types. `CouponViewModel` works around this with its own `listed(SortParameter)`. That function keeps coupons whose franchise code and unserved-stores flag match the selection, keeps everything when the selection is `MembershipFranchise.Empty`, and sorts by `sortExpiration` or by `dateInsert` descending. `_filteredCoupons` is fed directly from `listed`. `ViewModelCallback` is typed against `CartCallbacks` and other types that do not belong to this page, so the coupon page cannot use it.

My plan is to make case 4 the single definition and remove `listed`. Keeping `listed` and deleting the suspend case would be simpler, but `ViewModelCallback`'s default kind already cancels the previous `filterJob` before launching a new one. A synchronous function cannot give that guarantee that results from an older selection never land. The suspend path also produces display items, not only coupons, which is what the list's items want.

In `UiSuspendAction`, case 4 takes a `SortParameter` as its value and a `CouponViewModel` as its owner. The franchise comes from `state.selected`, the "all" check compares against `app.membership2.MembershipFranchise.ALL`, and the match uses `selected.code` and `hasUnServiceFranchise`. Results are wrapped in `app.membership.CouponDisplay`. The two sort keys become `GiftMenuSortKey(14)` and `GiftMenuSortKey(13)`, with the existing `InvalidOrderTypeException(0)` kept for an unrecognised order. `kotlin.ResultKt.throwOnFailure(result)` replaces the unclear helper call. The existing equality check stays, so `couponItems` is only set when the items actually differ, which avoids redundant emissions.

Other files need to change with it. `CouponViewModel` needs a `couponItems` LiveData of `CouponDisplay`. Its jobs need renaming to `refreshJob` and `filterJob` and exposing as `@JvmField` so the Java callback can read and write them. Its coupon source should invoke `ViewModelCallback(this, 1)` rather than `listed`, and `_filteredCoupons` should take a second source that maps `couponItems` back to their coupons. That way existing observers of `filteredCoupons` keep working. `ViewModelCallback` has to be retyped to `CouponViewModel`, with kind 0 taking a `Long` and the default kind taking a `SortParameter`. Kind 0 launches `ResumableTask(8, null, viewModel)`, so `ResumableTask` needs a constructor taking a case index, a completion and a receiver.

One edge case needs a look. `listed` treated `MembershipFranchise.Empty` as "all", and the franchise list is still seeded with `Empty`. Case 4 tests against `MembershipFranchise.ALL`. I need to confirm that the "all" entry the page actually selects compares equal to `ALL`. Otherwise choosing "all" would filter by that entry's code instead of showing every coupon. I also need to check that each sort key orders the way `listed` did: soonest expiry first, and newest received first.

The test should pin the end state through both outputs. After choosing a specific franchise, `filteredCoupons` should narrow to the one matching coupon. `couponItems` should hold the same coupon, with `syvaviaId` 2 in both. Because the filtering now runs in a launched job, the test has to wait until the list settles before asserting. Ideally it would also show that a rapid change of selection leaves only the latest result.